In the points details screen, the gradient brush used for the large credits number has an unclear name, `gradient23Brush`, which says nothing about its purpose. Give it a descriptive name so readers understand what it styles, with no visual or behavioral change.

In `PointsDetailsPage`, a horizontal gradient brush is built from `ThemeColors.gradientStart()` at 0.5f and `ThemeColors.gradientEnd()` at 1.0f. It is then passed as the `brush` in the text style of the big italic, bold, 48.sp points value. Its current name, `gradient23Brush`, is unclear: the "23" suggests nothing, and a future reader might think it is one of several numbered gradients. I am renaming it to `creditsGradientBrush`, which states what it paints. I am keeping the brush local and leaving its stops unchanged, because extracting it into a shared theme object would go beyond a naming fix.

The variable is local to the composable, so only its declaration and the one `brush =` use in this file need updating. It is probably worth a quick search to confirm nothing else in the function refers to the old name. Since rendering does not change, there is no new behavior to test. At most, an existing screenshot of the page should stay the same.